MobileAds.registerCustomTabsSession cannot be called the way app developers expect. Its parameters and return value use types with unclear names from the q package instead of the androidx.browser Custom Tabs classes that apps already hold after binding a browser's custom tabs service. An app has a CustomTabsClient and perhaps a CustomTabsCallback, and wants a CustomTabsSession back. Today none of these fit. The method should accept and return the standard androidx Custom Tabs types. It should also actually open a session with the browser, so that ad-aware Custom Tabs integrations work without adapters.

Right now registerCustomTabsSession takes an h_2 client and an optional a_2 callback, and returns a p_2. It first runs zzeu.e() and the main-thread check. It then gets the query info generator and passes the wrapped context, client, origin and callback to generator.t2. The result is unwrapped as the session. It returns null when the generator is missing or when RemoteException or IllegalArgumentException is thrown. That flow is correct. The trouble is only the types at the boundary: no caller outside this code holds an h_2, so the public method is effectively unusable.

I'm going to change the signature to CustomTabsClient, CustomTabsCallback and CustomTabsSession from androidx.browser, and drop the q imports. I could keep the q types and add an overload that converts between them. That would leave two entry points and a translation layer for no gain, because the generator only sees ObjectWrapper-wrapped objects anyway. The body stays as it is: wrap, call t2, unwrap. The unwrap result is now typed as CustomTabsSession. The generator side, and whatever it does with the wrapped client, still needs a look to confirm it expects the androidx types. The androidx.browser dependency probably has to be declared for both the main and test sources.

The current test constructs an h_2 directly. It then asserts that the returned session's client field is that same object. That will not carry over. CustomTabsClient cannot simply be constructed by an app, and CustomTabsSession exposes no client field. So the test has to obtain a client the way an app does. I'll build a proxy ICustomTabsService and attach it to a Binder under the "android.support.customtabs.ICustomTabsService" descriptor. Robolectric's setComponentNameAndServiceForBindService hands that binder out when the app binds. Then I call CustomTabsClient.bindCustomTabsService and idle the main looper so onCustomTabsServiceConnected fires. The proxy records the argument of each newSession call and returns true. That matters because CustomTabsClient.newSession probably returns null when the service answers false. Every other method gets false back. That is fine as long as only newSession and boolean-returning calls reach it. A call that needs an object back, such as asBinder, would probably fail, so I'll keep the helper narrow.

The test should then pin down three things. The call returns a non-null session on the main thread. Exactly one newSession reaches the browser service, which proves that the generator really drove the client and did not just pass it through. The off-main-thread call still throws IllegalStateException with "#008 Must be called on the main UI thread." I'll keep the existing ordering checks that require initialize first and leave them alone.

One edge case is a null callback. The off-thread path already passes null, and the wrapper accepts it, so nothing changes there. Another is the failure paths, which return null on RemoteException or IllegalArgumentException from the generator. Those are behaviours of the method body I'm not touching, so the null-on-failure contract documented in the comment stays true.